The network calls and pull-to-refresh handling in this video explanation fragment are written against method names like `.a`, `.b`, `.d`, `.g`, `Schedulers.e()`, `refreshLayout.l` and `refreshLayout.k`. Nobody can tell what these do without digging, and they probably don't match the public API of the RxJava and refresh-layout libraries the project depends on. The fragment should use the libraries' real, readable method names, with the same threading and refresh timing as today. This keeps the screen buildable and maintainable, and consistent with the other activities and fragments being cleaned up alongside it.

Each request in this fragment (`loadVideoTypes`, `loadVideoList`, `searchVideos`, `insertVideoAction`, `deleteVideoAction`) builds an Observable chain from `apiClient.getApi()`. It applies `ApiErrorHandler`, picks threads, and subscribes with an anonymous `Subscriber`. The calls doing this are single letters, and `.a` appears twice in each chain with different meanings. The first `.a` takes an `ApiErrorHandler`. The second takes `AndroidSchedulers.mainThread()`. Only the argument types tell them apart. The refresh listeners likewise call `refreshLayout.l(1300)` and `refreshLayout.k(1300)`. The names are unclear, and they probably won't resolve against the library API the project compiles with, since the sibling screens import `rx.Subscriber` and `rx.Subscription` directly.

I map each call to its RxJava 1 operator by the argument it receives. An operator object handed in as `ApiErrorHandler` is `lift`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `unsubscribeOn(Schedulers.io())`. The call taking the Android main-thread scheduler is `observeOn`, and the terminal call taking a `Subscriber` is `subscribe`. `Schedulers.e()` corresponds to `Schedulers.io()`. On the refresh layout, `l(1300)` sits inside the refresh branches and `k(1300)` inside the load-more branches, so they become `finishRefresh(1300)` and `finishLoadmore(1300)`. The 1300 ms delay stays as it is.

I rename in place rather than restructure, for example by pulling the repeated chain into a shared transformer. A shared helper would be tidier, but it would mix a behavioural refactor into what should be a pure naming fix. The same pattern is being corrected the same way across the other screens, such as the short-video comment list, the system notes screen and the short-video feed. Keeping this file shaped like them makes the whole change easy to check.

Operator order matters. `loadVideoList` puts `observeOn` before `unsubscribeOn`, while the other four chains do it the other way round. I keep each chain's order exactly as it is, so whatever threads unsubscription and delivery run on today remain unchanged. The `Subscription` return values are still captured where they were before, and `searchVideos` still discards its result. Subscribers keep their existing `onNext` casts to `VideoTypeBean`, `VideoExplainBean` and `CodeMsgDataBean`, because I am not touching generics here.

Beyond this file, anything else still using these short names needs the same treatment. In the other screens that includes `refreshLayout.a(...)` for listener registration, which becomes `setOnRefreshListener` and `setOnLoadmoreListener`. It also includes stray imports such as `f.n` and `f.o`, which become `rx.Subscriber` and `rx.Subscription`, plus the explicit `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports. This fragment's imports still need a look to confirm they point at the real rx packages. `ApiErrorHandler` itself also probably needs checking, to make sure it implements the library's `Operator` interface that `lift` expects.

Tests should pin down three things. First, the fragment compiles against the declared RxJava and refresh-layout versions. Second, each request is subscribed on an IO scheduler and its `onNext` handlers run on the main thread, so the adapter is updated safely. Third, the refresh and load-more gestures in both list modes dismiss their indicators after the 1300 ms delay, with paging unchanged: refresh resets to page 1 and load-more increments the page before requesting.